The holidays screen behaves differently from the app's other screens. It extends AppCompatActivity directly and carries its own toolbar Up-button handling. That code is duplicated, and this screen misses any behavior the app's shared base activity gives other screens. It should act like every other activity, with the Up button still returning to the previous screen, and without its own copy of that logic.

HolidaysActivity currently extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home, the override calls onBackPressed and returns true. Otherwise it defers to the superclass. The project already has a BaseActivity in the base package, which other screens probably extend. So this screen is the odd one out, and it keeps its own copy of navigation handling. I want it to extend BaseActivity so it gets the same shared behavior. That also lets me drop the local override, the MenuItem import that only it needed, and the AppCompatActivity import.

The main risk is the Up button. I'm deleting the local home handling on the assumption that BaseActivity does the same job, so I still need to confirm BaseActivity handles android.R.id.home itself. If it doesn't, I have to keep the override. I should also check that BaseActivity's own onCreate or setup doesn't clash with what this onCreate does, such as setting the content view or the toolbar. onCreate itself stays unchanged: it builds the rows and sets up the RecyclerView with HolidaysAdapter. A test should pin down that tapping Up on the holidays screen still finishes it and returns to the caller, and that the list still renders.